Every Robolectric screen test that needs the fake school server repeats the same setup and teardown: start providers, boot a server, point the app at it, then log out, stop the server and clear the property. The copies can drift apart and make new tests tedious to write. One shared, reusable fixture should do this, so each test declares it once.

Right now TimeTableFragmentTest, like LauncherActivityTest, NotificationActivityTest, ClassListActivityTest, AddressBookActivityTest and CampusFragmentTest, holds its own SchoolServer field. Its @Before method calls Screens.startProviders(), starts SchoolServer on port 0 and sets the "schoolyard.server" system property to the server's baseUrl(). Its @After method calls ImSession.logout(), stops the server and clears the property. The same block appears in each class, so the order of those steps is duplicated many times and nothing keeps the copies in step.

I'll move this lifecycle into a JUnit rule nested in ImSession, named ImSession.Server, which exposes the running server as a public `server` field. I prefer a rule over a shared abstract base class because Robolectric test classes already extend nothing, and a rule composes with other rules. Teardown has to happen in a finally block, so logout and server stop still run when a test fails. Callers switch to im.server for appLogin, login, and direct store reads such as the sysMsgs count in NotificationActivityTest. The now-unused SchoolServer, Before and After imports go away. The test itself still logs in, opens the host activity and adds TimeTableFragment, now using the rule's server.